When I schedule a second SMS before the first has gone out, the two do not stay separate: only one alarm seems to remain, and the message it sends can be the wrong one. Every confirmed message should fire at its own time with its own phone number and text.

Right now every confirmation calls PendingIntent.getBroadcast with request code 0 and an intent aimed at the same receiver. The system ignores extras when it matches intents, so all scheduled messages share one PendingIntent identity. getBroadcast probably hands back the existing one, which keeps the first phone and message. setAlarmService probably hands it to AlarmManager, and an alarm set again for the same PendingIntent replaces the earlier one. Adding FLAG_UPDATE_CURRENT would fix the extras but would still collapse everything into one alarm. So each call needs a distinct request code.

I'll keep a static int counter and pre-increment it per call. I seed it from System.currentTimeMillis() cast to int, so codes differ from those of earlier runs, whose alarms may outlive the process. The cast can go negative and the counter can wrap, but any int is a valid request code.

A Robolectric test should schedule two messages at different dates and check that ShadowAlarmManager holds two alarms. Each should have the chosen trigger time, within the minute of confirmation, and its own phone and message extras. It should also check that an empty message gives the validation toast and no dialog.